The score popup over a selected bubble is described and named as if it rises: the comment says "rising" and the local is called yOffset. In fact the number stays in place and grows in size during the first second. The code should say what the animation really does, so nobody "fixes" the wrong thing.

While elapsed is under 1000 ms, BoardRenderer computes 1.5f * elapsed / 1000.0f. That gives a value from 0 up to just under 1.5. It passes the value as the third argument of the four-argument drawNumberSmall overload. The overload forwards it as the digit scale: it sets both the digit spacing and the size of each drawn digit label. The first float is fixed at 1. The position is always baseX/baseY of the selected cell, so nothing moves vertically. The name yOffset and the word "rising" are simply wrong, probably left over from a misreading of DigitBatch's old scaleX/scaleY parameter names.

I could make the popup actually rise to match the name, but the growing effect is the behaviour the game has now. So I am only renaming: popupScale, plus a comment saying "growing". Behaviour is unchanged, including the near-zero scale at elapsed 0. This matches DigitBatch's parameters being renamed to alpha and scale, and BubbleGrid's shiftColumnsRight/groupPoints renames. There is no new logic to test, so a build and a visual check that the popup looks the same are enough.